The voice message record/play states live in a separate `VoiceStates` holder under the voice state package. Yet the states belong with the navigation-side voice message manager, which is where the recording and playback lifecycle is actually driven. Having two places that look like the owner of "the" RecordState is confusing and risks divergence. Please consolidate so there is a single RecordState, owned by `VoiceMessageManager`, and update the quick chat screen and other callers to use it. Behaviour of the voice play button and auto-stop on new messages must stay exactly as it is.

QuickChatFragment compares against `VoiceStates.RecordState` in four places. In `showMessage` it stops playback when `getPlayState()` equals IN_PLAY. In the voice-message case of the layout switch it does two things. It picks the stop or play background for `voicePlayButton` based on IN_PLAY. It also enables the button only when `getState()` equals READY, both in the normal path and in the non-failed branch. The logic is fine. The state type just lives in the wrong place. The enum is moving to a nested `RecordState` inside `VoiceMessageManager` in the navigation package, so this fragment needs to import that nested type directly and drop the `VoiceStates` import.

I could keep `VoiceStates` as a thin alias, or have it re-export the new enum, to avoid touching callers. That leaves two names for one concept, which is the confusion I'm trying to remove, and Java enums can't be aliased cleanly anyway. Importing `VoiceMessageManager.RecordState` and writing `RecordState.IN_PLAY` and `RecordState.READY` keeps the call sites short. The constant names IN_PLAY and READY must exist on the new enum unchanged. `VoiceMessageController.getPlayState()` and `getState()` also have to return the new type. Otherwise these `equals` calls compile but silently always return false, because `equals` across different enum types is legal. That is the main edge case to watch. I'll grep for every remaining `VoiceStates` reference in the controller and elsewhere and remove the old class once nothing uses it.

A test should pin that when the controller's play state is IN_PLAY, an incoming message triggers `stopPlayback`. It should also pin that the play button shows the stop drawable in that state, and that the button is enabled only when the state is READY and the message isn't failed.